In the forgot-password screen, the comments next to the reset and SMS-code buttons name callbacks that re-enable them (onResetFinished, onResetError, onSmsFinished, onSmsError), but the view's real callbacks have other names. Please correct the comments so readers can trace where each button is re-enabled.

In ForgetPasswordActivity, each button is disabled right after it calls the presenter. After resetPassword, tvResetPassword is disabled. After sendSmsCode, tvGetSmsCode is disabled. Each has a comment saying which callbacks turn it back on. Those comments name onResetFinished/onResetError and onSmsFinished/onSmsError. The PasswordView callbacks the activity implements appear to be onPasswordReset, showResetError, onSmsSent and showSmsError. The comments probably outlived a rename. Anyone searching for the old names finds nothing, and a stale comment about re-enabling invites someone to miss a path that leaves a button stuck disabled.

This only needs the comment text changed. Renaming the interface methods to match the comments would touch the presenter and every implementer for no behaviour gain. I still need to confirm that each of the four named callbacks really calls setEnabled(true) on its button. If one doesn't, the comment would be wrong in a new way. No test is needed, since no behaviour changes.